The question list adapter is full of explicit casts on every findViewById lookup, such as (TextView), (Button), (ImageView) and (LinearLayout). There is also a redundant pair of parentheses around the delete button lookup. The project's compile target has a generic findViewById, so these casts are just noise. The IDE flags each one as redundant, and they make the dialog setup code harder to read. Please clean them up so the adapter reads like current Android code, while keeping behaviour exactly the same: same views, same typefaces, same listeners and same visibility.

This adapter builds three things: the list row, a confirm-delete dialog (dialog_destroy), and an answer dialog that comes from MainActivity.createDialog. Every view lookup except the delete button is written as an explicit cast on findViewById. Examples are the title and text views in the confirm dialog, the OK and cancel buttons, the close ImageView, the body, chance and title TextViews, and the share, play and save LinearLayouts with their labels. Since findViewById became generic, the return type is inferred from the assignment target. So every one of these casts is redundant, and the IDE warns about each. The delete button line also wraps the lookup in extra parentheses just to call setOnClickListener on it. Those parentheses are not needed either.

The need is purely readability and warning cleanup. No behaviour is wrong. I want each typed local declaration to take the lookup directly. That means TextView textTitle = dialog_destroy.findViewById(...) and LinearLayout buttonShare = dialog.findViewById(...), and the same for the rest. I keep every declared type as it is, because the declared type now drives the inference. If I changed a declared type, the inferred type would change and a later typeface or visibility call could stop compiling. dialog is declared as View and dialog_destroy is probably a Dialog. Both expose the generic form on the project's API level, but it is worth confirming that compileSdk really is at a level where the generic signature exists. If it is not, the build fails right away, so that mistake would show itself quickly.

Some casts should stay. In ((TextView) dialog.findViewById(R.id.editTextBody)).setText(...) and its setTypeface twin, the result is used inline with no assignment target. Inference then gives View, and View has no setText, so the cast is still needed. I leave those two lines alone. I could pull them into a local TextView, and that would read better and skip the double lookup. But that is a structural change beyond this cleanup, so I hold off. The ((MainActivity) activity) casts are a different matter. They narrow the activity reference, not a view lookup, so they stay too.

Removing a cast does not change runtime checks in a way that matters here. With the generic method, the compiler inserts a checkcast at the assignment anyway. A layout that held the wrong view type would still throw ClassCastException at the same point. Null results also behave as before. A missing id gives null, and the following setTypeface call would fail exactly as it does now.

Nothing else in the file has to change. No other code file is part of this cleanup, and no layout, resource or listener logic changes. The comments about null names, hidden saving and the ClassCastException risk on the MainActivity cast all stay accurate.

There is no new behaviour to test, so a test should pin down that nothing shifted. A simple instrumented or Robolectric check would inflate a row and open both dialogs. It should then confirm that the title view in the answer dialog is GONE, the save layout is GONE, the OK button reads the "nice" string, and the chance view shows "null" for a question with a null name. Clicking the delete button should still open the confirm dialog. A clean compile with the redundant-cast inspection quiet is the other half of the check.